Frame processors registered on the camera view never receive preview frames. When a frame is dispatched, the code logs that it is passing the frame to processors, but each processor is skipped and the loop logs "Frame processor crashed" for every one of them. Anything that depends on live frames, such as analysis or scanning, silently does nothing. Each registered processor should actually receive every frame.

In the case 5 branch of TaskRunner.run, the dispatch code types the argument as an unclear X4.c_2 and calls a() and b() on it. For each element of CameraViewAccess.frameProcessors it only calls hashCode(). Inside the try it executes throw null, which raises a NullPointerException, so the catch logs "Frame processor crashed:" every time and no processor ever runs. After the loop the frame is freed through b().

I want to cast the argument to the library's Frame. The log should use getTime(), and the frame should be freed with release() after the loop. Each element gets cast to FrameProcessor and process(frame) is called on it. I am keeping the per-processor try/catch, so one failing processor is logged at level 2 and the others still get the frame. Freeing the frame once after the loop also stays the same. The caller that queues this task probably still passes the old type, so I need to check it and change it to pass a Frame. A test should register two processors, with the first one throwing. It should check that both see the same frame, that the failure is logged, and that release happens exactly once after both have run.